The search and clear handlers in the app list UI cast their captured state to an unclear type, Y.a0_2, instead of Compose's own mutable state type. This hides what the state is and couples the UI to an opaque name. They should use the standard Compose state types so the code is readable and type-consistent.

In ClearButtonContent, kind 8 builds a lambda that casts `second` to Y.a0_2 and sets its value to an empty string, then passes that lambda to V.w2.e. The other path casts `second` to Y.a0_2 as the `isSearching` flag before wiring a SearchFilter close action. All of this only reads and writes `.value`, which is exactly what MutableState exposes. So I'll import androidx.compose.runtime.MutableState and cast to MutableState<Any?> in both places. Any? matches the mixed string and boolean values these states hold, though the cast to MutableState<Any?> is still unchecked.

This can't be done in one file. The state is created in AppListScreen and passed through AppBarMenu, ClickHandler, TextChangeHandler, StateUpdateAction, UpdateActions, TextComposable and the other handlers. Their fields and constructors have to move to MutableState as well, and AppBarMenu's read-only showHidden becomes State. The cast only succeeds if the object created in AppListScreen by remember around Y.b_2.s(...) really is a MutableState, and that still needs a look. A test should check that the clear action empties the text and that the search toggle still flips isSearching.